Events in the app go out through several different bus wrappers: EventBusHelper, EventDispatcher, BusProvider, AppEventBus, EventPoster and com.android.event.bus.EventBus. This makes it hard to tell whether a post reaches its subscribers. All posting should go through one shared event bus, so that search requests and other events are delivered the same way everywhere.

In this fragment, the search action hands a SearchRequest to EventBusHelper.getInstance().post. The request carries the keyword, which may be the last non-empty text or null, and the flag true. Meanwhile, other classes post through com.android.common.event wrappers and through com.android.event.bus.EventBus. If those wrappers keep separate instances, a subscriber registered on one bus never sees events posted on another. That is probably why the results side needs checking. I am standardising on com.android.base.event.EventBus everywhere, rather than keeping EventBusHelper and adapting the rest to it. The other call sites are moving to that class too, and it also offers postSticky.

Only the import and the post call change here. SearchRequest, its arguments, g() and updateVisibility(true) stay as they are. Every other posting site has to move as well, including sticky posts like ReloadEvent. I still need to check that subscribers register on the same bus. A test should show that a SearchRequest posted here, including one with a null keyword, reaches a registered @Subscribe handler.